The contact details content wrapper still points at an old composable and old helper classes. It calls ContactSectionKt.ContactDetailsSection and takes Composer and the flag helper from the compose package. The contact details section is now renderEmergencyContacts in EmergencyContactSectionKt, built against the real Compose runtime. The wrapper must call that section with androidx.compose.runtime types, or it no longer links and recomposition breaks.

Today ContactDetailsContent is a Function2 that captures the section's arguments at construction. Its invoke unboxes and ignores the changed argument. It then calls ContactSectionKt.ContactDetailsSection with the stored fields, the composer cast to compose.Composer, and two flag words: changedFlags with bit 1 forced on, and otherFlags. Both flag words go through ComposeUtils.updateChangedFlags. The section now lives at EmergencyContactSectionKt.renderEmergencyContacts and works on androidx.compose.runtime.Composer. That means the old imports and the old call site are both stale.

I'll keep the same argument order and the same flag handling: changedFlags | 1, then otherFlags. I'll only swap the target to renderEmergencyContacts and the helper to RecomposeScopeImplKt.updateChangedFlags. I'll also update the class comment so it names the new function. The sibling EmergencyContactsEditor had to move to an INSTANCE call and add a trailing 0 flags word, because its section sits on an object. Here the target is a top-level Kt function, so I expect no extra slot, but I still need to check renderEmergencyContacts' real parameter list before relying on that. A test should recompose the section and check that the captured values reach it unchanged, and that the forced bit is set in the first flags word.